A team can require a minimum number of sign-ins in the last month before someone may join. Today, signing in from the Mine tab does not count toward that requirement, so a user who has just signed in is still shown the "近一个月签到次数至少N次" dialog and cannot apply. The daily sign-in a user actually performs should count, so meeting the rule lets the application go through.

In the join flow, tapping tvAddGroup and confirming with tvCreate checks the team's signNum against the applicant's sign-in count for the month. The existing test only passes the second attempt by replacing teams.signIns with a stub that returns 3 for the applicant, which suggests the count comes from a separate sign-in-area source in the test backend. The sign-in from the Mine tab (ivSign, then slSign, then confirming with tvConfirm) probably goes elsewhere and is never seen by the rule check. That gap is the bug. Stubbing hides it instead of exercising it, so I'll drop the stub. The test backend should record each real sign-in per user per month, and the team application check should read that same record rather than its own counter.

For the test, I'll lower the team's signNum to 1 so a single sign-in today is enough. I'll first confirm the dialog reads "至少1次" and that no application is recorded. Then I'll switch MainActivity to the Mine tab and wait until MineFragment is shown. I'll perform the sign-in through the real UI and wait until the backend reports one sign-in this month for that user. Finally I'll retry the application and expect exactly one entry in t.applies. Because nothing is stubbed, there's no finally block to reset state. I still need to check that the monthly count doesn't accept repeat sign-ins on the same day, and whether other tests depend on teams.signIns.